The network-loading code for actions carries redundant local copies of fields, such as a second alias of the same activity, and verbose boolean expressions like a ternary that yields true or false. These make the request-building logic harder to read and review. The request-building code should be cleaned up so each value is referenced once and clearly, and the URLs sent, the timeout and the post flag stay exactly as they are today.

In ActionLoadRunnable's run, I have two locals, actionActivity and actionActivity2, both assigned from this.activity. The URL builder uses actionActivity2 for getBaseUrl and getCommonParams, and the HttpClient.request call uses it too. The result assignment uses actionActivity. Nothing separates them. Because they always refer to the same object, I can drop actionActivity2 and use actionActivity everywhere. The post flag is computed as `item.timeout >= 0 ? true : false`, which is just the comparison itself, so I'll write it directly. A timeout of 0 or more still gives post=true, and a negative timeout still gives false, as the comment says.

The same kind of clutter appears in other request tasks. LoginRequestTask copies username and password into u and p only to encode them. PayListLoadTask re-declares payType, shadowing the field with the same value, and aliases activity as a. I'll inline those too and leave the aliases for context and item alone, since they are still used for now. There is no intended change in behaviour. A test should check that the built URL string, the timeout and the post flag passed to HttpClient.request are the same for both negative and non-negative timeouts, and that the result is still set on the activity.